The home screen has several small faults. Tapping "see more" under the recommended houses (查看更多房源) crashes the app if the recommended-house data hasn't loaded yet, for example after a network failure. The list of company numbers the house lists use for badges keeps growing with duplicates every time it is fetched again. The top banner's height is computed from the wrong width, so its proportions are off. Tapping "see more" early should do nothing rather than crash, the company list should reflect only the latest response, and the banner should keep its intended aspect ratio.

In the click handler for tv_see_more_house_list, the code calls CommonRepository.getInstance().getCurrentLocateRecommendHouse().getRecomCaseType() straight away. If the recommended houses haven't arrived, that getter probably returns null and the tap throws. The lightest fix is to check for null first and break out of the switch, so the tap does nothing. Disabling the button until the data loads would also work, but it would need state tracking across loads. A test should set the current locate, set the recommended house to null, click the view, and expect no crash.

The two response handlers that parse the "data" array append each entry to the static data_number without clearing it first. On every refresh the same company numbers pile up again. Clearing the list right before the loop makes it mirror the latest response, and the existing containsAll test should still pass. Because data_number is static, other code may read it between the clear and the refill; that still needs a look. In the top banner branch, the code computes width1 from the screen width but bases heith1 on a different variable, width. The intent is clearly the 375:202 ratio of width1, so heith1 should use width1.